The coupon dialog presenter and the effect-chain presenter in the app.presenter package are being renamed. The generated presenter registry still refers to the old class names and their factory, so the project no longer builds. The registry needs to follow the new names. The cancelable input dialog and the audio effect screen must receive the same presenters, built from the same data manager as before.

Today `DaggerPresenterRegistry.injectInputDialog` builds a `CouponPresenter` from `applicationComponent.getDataManager()`. It passes that through `activityModule.provideDialogPresenter` and sets the result with `CancelableInputDialogBinder.setPresenter`. `inject(AudioEffectActivity)` calls `EffectChainPresenterFactory.createPresenter` and wraps the result with `MergePresenterFactory.proxyProvideMergePresenter`. `ActivityModule` now takes `MembershipPresenter` in `provideDialogPresenter` and `app.presenter.MixPresenter` in `provideMergePresenter`. The factory equivalent is `MixPresenterFactory`, whose static `createPresenter` returns a fresh presenter for a given `AppComponent`. The registry has to switch both its imports and the two call sites to match.

I am keeping the registry's structure exactly as it is: one new presenter per inject, no caching, and the same module methods. Only the type names change. The real hazard is the name clash. `contract.MixPresenter`, the multi-track editor's contract, is different from the effect-chain `app.presenter.MixPresenter`. The registry's other imports need a look so that no simple-name `MixPresenter` import becomes ambiguous. The "coupon dialog" doc comment in `ActivityModule` probably deserves updating too. A test should confirm that the input dialog ends up with a non-null dialog presenter. It should also confirm that `AudioEffectActivity.presenter` is a new effect-chain presenter instance on each inject.